Day counts between two dates are sometimes off by one when the span crosses a February in years like 2000, because each date gets built in a year far in the future where leap years fall differently. Separately, the booking date-time string shows non-ASCII digits for the hour and minute on devices using locales such as Arabic, which breaks parsing downstream. Both results should be correct and locale-independent.

In daysBetween2Dates, the comment says getYear already adds 1900, and the deprecated Date constructor adds 1900 again to its year argument. Adding another 1900 on top of that puts each date 5700 years past its true year. The comment argues that both dates shift equally, so the difference is unchanged, but that only holds if leap years repeat every 5700 years. They repeat every 400, and 5700 is not a multiple of 400. Year 2000 lands on 7700, which is not a leap year, so spans crossing February 2000 lose a day. Years like 2300 land on 8000, which is a leap year, so they gain one. Subtracting 3800 instead cancels both additions and builds each date in its true year. Switching to Calendar.set or a newer date API would be tidier, but it is a wider change. This approach keeps the existing getYear contract, which probably still needs a look elsewhere. I also update the comment to match. A test should check a range spanning 29 February 2000, for example 2000-02-28 to 2000-03-01 giving 2 days.

In the booking date-time builder, the date part is already formatted with Locale.US. The padded hour and minute, though, use String.format with the default locale. Under Arabic or Persian locales that produces non-ASCII digits. Passing Locale.US makes the whole string consistent. A test should set such a default locale and expect "09:05:00" for hour 9 and minute 5.